The database row interfaces for installed agencies refer to the SQLDelight runtime and the AndroidX SQLite support library through short, opaque type and method names. These include a base statement class, a database type, single-letter bind calls and an untyped row mapper with an extra bridging method. Those names do not match the published APIs of either library, so the code is hard to read and probably does not build against the real libraries. The interfaces should use the libraries' public APIs. The SQL, the bind positions and the null handling must behave exactly as they do now.

Right now `InstalledAgencyInsert` extends `com.squareup.b.a.c`, and its constructor takes an `androidx.d.a.a_2`. It compiles the INSERT by calling `database.a(...)`. Its `bind` writes a null with `a(1)` and a string with `a(1, code)`, so the one-argument and two-argument overloads of the same name do quite different jobs. `InstalledAgencyMapper` implements a raw `com.squareup.b.a.a_2` and overrides `Object b(Cursor)`, which only forwards to `map(cursor)`. `selectAll` and `byCodeAndVersion` return `com.squareup.b.a.b_2`, and each carries a table set built as `com.squareup.b.a.a.a_2`. The private query class binds its values in an override named `a(androidx.d.a.c)`. It is unclear what any of these names stand for until each is matched to its role.

Each role has a clear counterpart in the public libraries. The statement base is `SqlDelightStatement`. The database is `SupportSQLiteDatabase`, which compiles SQL with `compileStatement`. The binders are `bindNull` and `bindString`, and `bindLong` for the boxed timestamp in the selected-agency table. The query type is `SqlDelightQuery` with a `TableSet`, it binds through `bindTo(SupportSQLiteProgram)`, and the mapper type is `RowMapper<T>`. I will point everything at those real names.

I could instead keep the short names and add small adapter classes under them that forward to the real library. I don't want that. It keeps the unreadable names in every row interface and adds a forwarding layer with no purpose. Using the library types directly makes the code read the way the SQLDelight documentation does.

For the mapper, once it implements the generic `RowMapper<T>`, the typed `map(Cursor)` should be the interface method itself. That makes the untyped `b(Cursor)` bridge unnecessary, so I will drop it. I still need to confirm that `map` is public and returns `T`, and whether the `Cursor` import is still used.

None of the behaviour may move. Every nullable column keeps its null check, with the null branch binding null and the other branch binding the value at the same index. `bind` still puts code at 1 and version at 2. The SQL strings stay the same character for character, and so do the comments about ordering. `selectAll` still orders by version descending across all codes, and `byCodeAndVersion` still has no ORDER BY. The numbered placeholders `?1` and `?2` still line up with the indices bound in `bindTo`. A null code or version is still bound as SQL NULL, so `= ?` never matches it and the query returns nothing for it.

The same rewrite is needed in `AgencyRow`, `SelectedAgencyRow` and `CityRow`, including their update statements and the `bindLong` path in the selected-agency insert. Any caller that invokes `a(...)` on a statement, calls `b(...)` on a mapper or names the short types must move to the real names too; I still need to search for those. The build probably has to declare the SQLDelight runtime and `androidx.sqlite` directly, which also needs a look.

A test should insert a few installed agencies and check three things. `selectAll` must return them ordered by version, greatest first, interleaving codes. `byCodeAndVersion` must return only the exact match. A row inserted with a null version must come back with a null version. The mapper should also be checked to return the typed row through `RowMapper.map`.